The tournament data class is called `Tournament2`. The name says nothing about what the class holds, and the trailing digit suggests a second version or a leftover. Every activity, listener and adapter that handles tournament details uses this name, so the code is harder to read and search. The class should get a descriptive name, and every use of it across the app should follow, with no change in behaviour.

`TournamentStatusSyncActivity` imports `Tournament2`, keeps it in a private `tournament` field, and exposes it through the static `setTournament`, which returns what it stored, and `getTournament`. `TournamentStatusCallback` builds one from the "tournament" JSON object and hands it to `setTournament`. Many other places use the type in the same way: the results and details activities, the join and play-again dialogs, several click listeners, `PrizeAdapter`, and the gallery and info-load listeners. I'm renaming the class to `TournamentInfo`, which is what it actually describes. I'm not wrapping or aliasing it, because a half-renamed codebase would leave two names for one thing.

This is a pure rename, so the static accessor signatures and the field change type only, and callers keep the same shape. One edge case needs care. `TournamentDetailsActivity` puts the object into an Intent extra under "tournament". Any code that reads that extra back and casts it has to use the new name too, or the cast fails at compile time. Casts from `message.obj` and `getItemAtPosition` need the same care. A clean build is the main check. A test should also confirm that the object passed to the confirm-join dialog comes back as the renamed type.